The navigation dispatch callback still reaches into the destination and node types through their old unclear field paths, which no longer match how those types expose the destination id and the parent graph. It should read them through the current readable members so it compiles and keeps the same behavior.

Right now the callback walks an iterator of items. For each item it reads the controller's current node again and keeps looping while the item does not equal that node's parent, which it gets through the unclear field `f`. When the iterator runs out, it stores an id in `loadState.d` and sets `loadState.e` to true. That id comes from the node that `a.a_2.w(navController.h())` returns, through the nested path `.e.a`. Those paths probably no longer match the destination type, which now exposes the id directly as `id` and the parent as `parent`. I want to switch both reads to those names.

The null check on `node` stays, so a missing current node still compares the item against null. I am not adding a flattened copy of the old path, because that would keep two routes to the same value. I still need to confirm that `id` holds exactly what `.e.a` held. A test should check that exhausting the iterator stores the start destination's id and sets the flag, and that the loop stops on the item that matches the current parent.